The property dialogs that keep objects on the server (workflows, users, managed-system lists) each carry their own copy of the same code. Each one shows a failure in an error box titled from the resource bundle. Each saves its edited objects one by one and stops at the first failure. The workflow and user dialogs also turn a list into one-item-per-line text and back, trimming and dropping blank lines. These copies drift apart and make every fix a multi-file job. I want that shared behaviour kept in one place and each dialog reduced to what is truly its own, with no change in what users see.

Right now WorkflowEditorDialog has a private request(operation, flow) method. It calls RequestFactory.execute for "POLICY" with the flow's "-1020" property, and passes the flow only when the operation is 1. It returns true on success, and on an exception it calls a private showError, which pops a JOptionPane over the dialog using the "KFWa0001" title from KfwBundle. editApply loops over edited, removing each entry once request succeeds and stopping at the first failure. showWorkflow builds the ACTIVITIES text by appending each element plus a newline. keepWorkflow tokenizes the text on "\n", trims each piece and skips empty ones. UserAdministrationDialog and ManagedSystemListDialog repeat the same request/error/save shape with only the service name, object type and id key differing.

The cause is simply that each dialog grew its own copy. All of them already extend BasePropertiesDialog, so that is the natural home. I'll give the base a static showError(Component, Exception), a request that wraps a protected execute hook, a saveEdited(Vector) loop, and static toLines/fromLines helpers. The base execute throws UnsupportedOperationException for dialogs that never persist anything. I prefer overriding a hook to passing service names and keys as parameters. The calls differ in object type ("POLICY", "USER", "-16600") and in the id property, so a hook keeps each call readable in its subclass.

In this file that means dropping the KfwBundle and StringTokenizer imports, replacing the two loops with toLines and fromLines, and replacing the save loop with saveEdited(edited). The private request and showError give way to a protected execute override. The constructor's catch around loading workflows now calls showError(dialog, e). The static signature needs the parent component passed in, and dialog is what the old private method used. Enumeration, Sequence and Array stay imported. They probably still have other uses in the file, which I need to confirm so nothing is left unused or missing. JOptionPane may no longer be needed here either, so that import is worth checking.

Edge cases should keep their current behaviour. A blank or whitespace-only line yields no activity. A missing ACTIVITIES property falls back to an empty Array and shows empty text. Trailing newlines come out the same. saveEdited must keep the stop-at-first-failure order, so unsaved items stay in edited for the next Apply. The same migration applies to the user and managed-system dialogs, and ManagedSystemListDialog can also use the new showPage for its page swap.

A test should cover fromLines trimming and skipping blanks, and a round trip through toLines and fromLines. It should also cover saveEdited with an execute that fails on the second item, leaving that item and the ones after it in the vector. Finally, it should confirm that a dialog without an override gets UnsupportedOperationException reported rather than silently succeeding.